The GraphQL response adapters, this one for the updateExperienceV4 mutation included, are written against unclear short names like x5.b_2, x5.d_2.b, i and e rather than the Apollo Kotlin adapter API. That makes them hard to read and review, and hard to keep consistent with the rest of the generated-style code. I want each adapter expressed directly in terms of Apollo's Adapter interface with its fromJson/toJson methods. Nullable object fields should be wrapped with Apollo's own nullable helper. Behaviour must not change: a missing or null updateExperienceV4 still yields a null field, and writing then reading a value round-trips.

Today UpdateExperienceV4Adapter implements x5.b_2 and overrides i for reading and e for writing. It loops over selectName against RESPONSE_NAMES, reading "updateExperienceV4" through x5.d_2.b wrapped around ObjectAdapter(WarningResultAdapter3, false). It writes the field through that same chain. From how it is used, i behaves like fromJson, e like toJson, and d_2.b like a nullable wrapper, because the field stays null when absent and the Data constructor accepts null. The names themselves are unclear and hide that intent.

I plan to have the object implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. I'll replace d_2.b(...) with the nullable() extension on the ObjectAdapter and import com.apollographql.apollo3.api.nullable. I'm choosing the real Apollo API over aliasing or a typealias for b_2, because the goal is readable code that matches the library contracts. An alias would keep the unclear names. The read and write chains have to stay identical so that round-tripping holds. The comment in toJson still says "the one in i", so it will probably need updating to refer to fromJson.

This isn't isolated. Sibling adapters such as PopupFieldAdapter, FeedQueryAdapter and ValidateMembershipAdapter get the same treatment. In the input adapters, d_2.a(...) becomes list(), and d_2.a as a scalar becomes StringAdapter. Any remaining callers of i/e or b_2 elsewhere still need a look, because the overrides are renamed. For a test, I'd pin down three cases: a response with updateExperienceV4 present parses into WarningResultAdapter3's type, an explicit null or missing key gives null, and toJson followed by fromJson returns an equal value.